The guard view model does not build cleanly against the project's Gson dependency. The request for guard type info builds its list type from a class with the unclear name `j.h.b.z.a` instead of Gson's own type token. The guard and rank parsers are also reached in a form that should be checked against how the beans declare them. The guard info, guard type list, in-guard list and guard rank should all keep loading exactly as before, but against the real Gson API and the beans' declared parsers.

`LiveGuardViewModel` makes several requests. For each one, a `resCode` of 200 leads to parsing `result.content` into `GuardStar`, a list of `GuardStar`, or `GuardRank`, and a failure sets the matching LiveData to null. For `Guard.getGuardTypeInfo`, the comment says the full generic `List<GuardStarType>` type is passed instead of a class object, so the element type reaches the request. That type currently comes from an anonymous subclass of `j.h.b.z.a`, whose name and origin are unclear. Related helpers such as `PlayInfoListToken`, `ActivityScoreListToken`, `RoomRouter` and `KRoomEventDispatcher` are moving to `com.google.gson.reflect.TypeToken` and `Gson`, so this file should match.

I keep the anonymous subclass and only swap its supertype for `com.google.gson.reflect.TypeToken`. Subclassing is what keeps the `List<GuardStarType>` argument after erasure, so a plain `Class` or a construction without a subclass would lose the element type. For the parsers, I write `GuardStar.Companion.parseContent`, `GuardStar.Companion.parseList` and `GuardRank.Companion.parseContent`. This mirrors `LiveRoleViewModel`, which now calls `LiveRolesInfo.Companion.parseContent`. It is probably equivalent to the short form if these beans are Kotlin companions, but I still need to check how each bean declares its parser. The try/catch fallbacks to null stay unchanged.

Other files still using the unclear `j.h.b` names need a look, since they will not resolve either. A test should pin down three things. The type passed for guard type info is a parameterized `List` whose argument is `GuardStarType`. A 200 reply with valid content fills `guardStar`, `inGuardList` and `guardRank`. Malformed content still leaves `guardStar` and `inGuardList` null.